The sleep day view has two bugs. Pressing the "next day" arrow from a past date does nothing, so users can only go back in time and never forward again. It should advance one day at a time and stop at today, never moving into the future. Also, the chart area (type selector, sleep time text and bar chart) shows on days with no sleep data, next to the "no data" message, and hides on days that do have data. The chart should show only when the day has data, matching the score views.

The next arrow's click handler formats `selectedDate` as "yyyy-MM-dd" and calls `DateUtils.isDateBefore(DateUtils.today(), dateStr, "yyyy-MM-dd")`. So it advances only when today is earlier than the selected date, which means only when the selected date is already in the future. For any past date the check fails, and the arrow is dead. The arguments are simply in the wrong order. Swapping them gives "selected date before today". That lets the user step forward from any past day and stops once the selected date reaches today, assuming `isDateBefore` is strict for equal dates. I still need to confirm that in `DateUtils`. I prefer fixing the argument order to adding an extra date comparison, because the existing call already expresses the right rule once it is oriented correctly.

For visibility, `emptyLiveData` is observed and its value is passed into `toggleDataVisibility` under the name `hasData`. Judging by the LiveData's name, the value is true when the day is empty, and the parameter name hides that. Worked through with that meaning, the score views (`rvSleepScoreList`, `tvSleepScore`, `tvSleepScoreValue`, `ivSleepScoreRem`) get the negated value, so they show only with data. `ivNoData` and `tvNoData` get the value directly, so they show only when empty. Those are already right. The outlier is the chart group: `showTypeLayout`, `sleepTimeTxt` and `sleepBarchart` get `setVisible(value)`. They therefore appear on empty days and vanish when data exists. I'll rename the parameter and the lambda argument to `isEmpty` so the meaning reads correctly. Then I'll negate the value for the chart group only and keep the score and no-data calls behaving exactly as they do now. The null handling through `!!` stays as it is.

The chart group uses `setVisible` and the rest use `setVisibility`. Both take a boolean here, but I should check whether they differ, for example GONE versus INVISIBLE, so that the layout doesn't jump once the chart group toggles the other way.

Something else needs a look. There is a call that sets the initial layout before `emptyLiveData` emits. Whatever boolean it passes to `toggleDataVisibility` now means something different for the chart group, so I have to check that it still produces the intended starting state. Tests should cover these cases. Next from yesterday moves to today. Next from today stays put. Next from an older date advances exactly one day. With `isEmpty` false, the chart and score views are visible and the no-data views hidden. With `isEmpty` true, the reverse holds.